Across the app, view-binding classes and a few hand-written screens refer to view and navigation IDs as R.ResourceIds.something. Android's generated R class exposes these under R.id. The references therefore do not resolve, and the module will not compile. The popup binding for the licence-activation window is one of the affected files. Every such reference should point at the standard R.id entries so the project builds and views and nav destinations resolve as before.

Right now the binding for the licence-activation popup assigns `id` from R.ResourceIds.activateLicense_activateAvi, then activateLicense_activateButton, then activateLicense_cancelButton, and then the key field and its two titles. Each value is passed to ViewBindings.findChildViewById, and the block breaks out of `missingId` when a lookup returns null. That lookup-and-break flow is fine. The trouble is the nested class name. Resource IDs declared with @+id live in R.id, and R.ResourceIds is probably not a real nested class, so none of these references resolve. The same pattern shows up in other bindings (toolbar, help tabs, reports, e-invoice container), in PassCodePopUpWindow's findViewById, and in the navigate/setPopUpTo calls for nav_promotionsDetailMgmt and nav_productPromotionsMgmt.

The fix is to replace the qualifier with R.id everywhere and keep the field names unchanged, because they already match the layout and navigation-graph IDs. I'd rather do that than add a ResourceIds alias class. An alias would keep a nonstandard layer in place, and the binding files would still differ from what the view-binding generator emits. The order of lookups and the null checks stay exactly as they are, so the error path still reports the first missing view by id. I need to grep the whole project for any remaining "ResourceIds" so nothing is left half-converted. A good check is that the project compiles, that inflating popupwin_activate_license binds all six views, and that promotion navigation still pops up to the management screen.